In HomeActivity, the branch that opens a bill's detail screen (type "5") names its Intent variable intent1, while every neighbouring branch, including type "305", uses intent. The inconsistency makes the notification-routing code harder to read. Bring the naming in line, with no change in behaviour.

When the parsed object's type is "5" and the id is non-empty, the code builds an Intent for BillDetailActivity, puts the id under "bill_id", and starts it. That intent is called intent1. The "305" branch right after it declares its own local named intent, so intent1 probably comes from a time when another intent was in scope in the same block. Each else-if body is its own scope, and the type "5" branch declares nothing else named intent. Renaming it to intent therefore cannot shadow or clash with anything.

This is purely a local rename. The application-context construction, the "bill_id" extra and the startActivity call stay exactly as they are, and nothing outside the block refers to the variable. No test should notice a difference. At most, a check that a type "5" payload still starts BillDetailActivity with the right "bill_id" extra would confirm the behaviour holds.